The game helper base class is full of bare numbers whose meaning has to be guessed. Resource types for coins, gems and player level, Facebook action codes, Facebook request types, dialog button codes and the country/gender selector mode are all written as literal integers. This makes the code hard to read and easy to break: a wrong digit compiles fine and quietly sends coins to the wrong resource or fires the wrong Facebook flow. Each of these values should be expressed by meaning instead of by number, with no change to how the game behaves.

Right now the helper hard-codes integers all over. `getIAPItemType` returns 1 for "coin" and 2 for "gem", while the booster entries next to them already use named `RESOURCE_TYPE_BOOSTER_*` constants. `onAddFreeCoins` calls `addGameResource(1, coins)`. The purchase-bonus code for the slotsvegas package reads the level with `getGameResource(4)`. `facebookInviteFriend` and `facebookInviteOrFeed` pass 2 and 3 to `startAction`. The friend-request paths set `FBOperationHelper.getHelper().m_requestType` to 1 or 2 before calling `sendFaceBookGift`. The dialog click handler compares `which` to -3 and -2. The selector code uses 0 and 1 in `select_current` to tell country from gender. Nothing is broken at runtime. The problem is that every one of these numbers has to be decoded by cross-referencing other classes, and the mixed style in `getIAPItemType` shows the file was only partly cleaned up.

My plan is to swap each literal for the named constant that belongs to the owning class. Resource types go to `SNSConfigManager.RESOURCE_TYPE_COIN`, `RESOURCE_TYPE_GEM` and `RESOURCE_TYPE_LEVEL`. Facebook actions go to `SNSFacebookHelper.ACTION_SEND_INVITE` and `ACTION_INVITE_OR_FEED`. Request types go to `FBOperationHelper.kFacebookReqTypeInvite` and `kFacebookReqTypeGift`. The dialog buttons go to Android's `DialogInterface.BUTTON_NEUTRAL` (-3) and `BUTTON_NEGATIVE` (-2). For the selector I want `SELECT_COUNTRY` and `SELECT_GENDER` defined alongside `select_current`, since that state lives only in this class.

I am keeping these as plain int constants rather than bringing in an enum. `startAction`, `addGameResource`, `getGameResource` and `getIAPItemType` all deal in ints, and `m_requestType` and `select_current` are public int fields. Switching to an enum would change those signatures and reach into callers and native bridges I don't want to touch in a readability pass. Named ints give the clarity without any change to an interface.

The main risk is a constant that does not hold the value the literal had. For this to be a pure rename, the values have to match: coin must be 1, gem 2, level 4, invite action 2, invite-or-feed 3, invite request 1, gift request 2, country selector 0, gender selector 1. I still need to check each definition in `SNSConfigManager`, `SNSFacebookHelper` and `FBOperationHelper` before relying on it. The selector is a little delicate. `select_current` is public static and starts out as the country mode, so the initial value has to stay equal to the constant that `dealSelectorItem` tests first. Otherwise a selection made before either show method runs would take the wrong branch.

The same cleanup should happen in `FBOperationHelper` so the request-type field is named consistently everywhere. Its `initHelper` resets `m_requestType` to 0, and that should become `kFacebookReqTypeNull`. Native code and any other callers that assign `select_current` or `m_requestType` directly are probably still using raw numbers. They keep working as long as the values are unchanged, but they are worth finding later.

A test should confirm that behaviour is identical. `getIAPItemType("coin")` and `getIAPItemType("gem")` must return the same ints as before. `onAddFreeCoins` must credit the same resource slot. The slotsvegas bonus must still scale by level read from the same resource. The two Facebook invite methods must pass the same action codes. The request type must be the invite value or the gift value on the respective paths. A neutral click must map to index 1 and a negative click to index 0. `dealSelectorItem` must route to the country or gender handler according to whichever selector was last shown.